The composable lambda classes in the UI package, such as the shared two-argument item lambda and the chat page, tab, text field, project item and animated content bodies, call helpers with unclear names. They use these for the "no result" return value, for non-null parameter checks and for null-tolerant equality. A reader cannot tell what these calls mean without chasing them down. I want these spots to use the standard Kotlin runtime calls, including in the explanatory comments. The behaviour must not change: the same values are returned, the same null checks fail, and the same composite-hash comparisons run.

Right now every case of `AiItemLambda.i` ends with `return b6.b0_2.a`, either directly (cases 0, 3, 6 and 7) or by breaking to the shared return at the bottom. The comment at the top of `i` even names that value as the thing all paths yield. Parameter checks go through `q6.j_2.e(value, "name")`, for example on `label` in case 1 and on the map receiver before it is copied with `c6.a0_2.O`. The recurring composite-key guard reads `composer.S || !q6.j_2.a(composer.O(), changed)`. From how they are used, these are probably the Unit singleton, a non-null parameter assertion and a null-safe equals. Their names say none of that, so anyone reviewing the composition logic has to look each one up.

The fix is to name them for what they are: `Unit.INSTANCE` for the return value, `Intrinsics.checkNotNullParameter` for the assertions, and `Intrinsics.areEqual` for the hash comparison. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` rather than write fully qualified names inline. The code already casts and switches heavily, and short names keep the guards readable. One alternative is to keep the helpers and add comments beside each call. That fixes nothing structurally, and the comments would drift. Another is to swap in `java.util.Objects.equals` and explicit null throws. That would change the failure messages and exception types compared with what the Kotlin callers expect, so I would rather stay on the Kotlin intrinsics.

The key assumption is identity. Callers of these `p6.e_2`, `p6.f_2` and `p6.g_2` implementations may compare the result against the Unit singleton. So I need to confirm that `b6.b0_2.a` really is `Unit.INSTANCE` and not a separate object. Likewise, `q6.j_2.e` must throw the same way `checkNotNullParameter` does. If either turns out to differ, this is not a pure rename and I will stop and reconsider. `areEqual` must tolerate a null `composer.O()`, which is the normal state on first composition. Only then does the `composer.S ||` short-circuit keep behaving exactly as it does today, with `b.k_2.u` running when the stored value is missing or stale.

In this class, the switch structure, the cases that return early and the ones that break all stay as they are. The only comment to touch is the one at the top of `i`, which should now say the shared return yields `Unit.INSTANCE`. The remaining odd names, like `composer.U()`, `w0.b_2.y` and the `h2.i_2` setters, are not part of this task and stay untouched.

The same substitution belongs in the sibling classes that share the pattern: `ChatPageContent`, `ProjectConfigItem`, `TabItemContent`, `TextFieldSlot` and `AnimatedChatContent`. Each of them has the same return, the same receiver checks (`"$this$item"`, `"$this$Tab"`, `"innerTextField"`, `"destination"` and so on) and the same hash guard. Other files likely do too, so I will search the whole project for remaining uses of the old helpers before calling this done.

A test should pin down that invoking `AiItemLambda.i` for each `kind` returns exactly `Unit.INSTANCE`, by identity, whether the path returns early or falls through. It should also check that case 1, given a null label, fails with a message naming `label`. For the hash guard, a small check is enough: with `S` false, a null stored value triggers the update, and an equal stored value skips it. Existing UI tests that drive these composables should keep passing without any edits.